Scheduled power-on and power-off times for a storage facility get mixed up when converting between the native and management-console representations. The power-on schedule comes back holding the power-off times, and round trips swap them. Both directions should keep each schedule in its own field.

In the native-to-console direction, the attribute for Constants.Attr.SCHEDULE_POWER_ON_TIME is built from sf.getPowerOffTimes(), so the console sees power-off times where power-on times belong. That is a plain copy error. The fix is to read getPowerOnTimes() there, and I keep the same NItoMcConverter.fromStringArray call. In the reverse direction, the storage facility object is built with positional arguments, and powerOnTimes is passed just before powerOffTimes. The constructor probably declares power-off times before power-on times, so the two arrays land in each other's slots. I still need to check the constructor's parameter order before I swap them.

Swapping the arguments is cheaper than reordering the constructor parameters, which other callers probably rely on. A test should convert a facility whose on and off schedules differ in each direction, and also do a full round trip. It should then check that each schedule ends up in its own field and attribute.